The category page (Type1_Fragment) needs to use the shared Women_ShoesAdapter in its staggered grid, but the adapter can't be built from a context and a grid. Also, switching categories appends the new items to the old ones when it should replace them.

Women_ShoesAdapter currently offers a (Context, int textViewResourceId) constructor. That constructor sets the image display options and initialises the shared ImageLoader before any getView runs. Type1_Fragment wants to construct the adapter with its StaggeredGridView, the same way it constructed MyWomen_ShoesAdapter. So I'll add a (Context, StaggeredGridView) constructor that delegates to this(context, 0) and then stores the grid in the existing gridview field. Delegating keeps the option setup and loader init in one place rather than copying them. Once that exists, the fragment's import and field type can move over to Women_ShoesAdapter.

appendToList today only does list.addAll and then notifies. When the fragment reloads after a category switch, items from the previous category stay in the grid. I'll clear the list before adding, so each call replaces the contents. A null argument still leaves everything untouched. This changes the meaning for any caller that relied on appending, for example paging in more items, so the other users of appendToList still need a look. A test should check that two successive calls leave only the second batch in the adapter.